When the Pastry network analyzer reruns periodically with faults injected, the reruns can stop for good. This happens if the last request of a run times out, or if a reply names a touched replica outside the root's replica set. Periodic analysis should keep running through the whole simulation. Single-node periodic runs should also report on each rerun.

Today the summary continuation in analyzeNodes and analyzeBlocks fires only from the reply path. When the final request ends in receiveException, processed reaches nodeCount (or blocksCount) but the summary never prints, so the next PeriodicMessage is never scheduled. A touched replica missing from the largest replica set also throws "touched replica not found" out of the reply handler, which probably breaks the same chain. I'll fire the parent continuation from the exception path once processed hits the count. The missing replica will just return early and skip recording the rest of that node's statistics. If there are zero ids, the summary fires at once. The summary now also sets nodeAnalysisDone when maxHops is 0, instead of returning early. Any pending periodicMessage is cancelled before a new one is scheduled, so reruns don't stack up.

The tests should pin two things. First, a one-node run with period 120 reports "#nodes: 1, reached: 1" twice. Second, with faults and fperiod 1, seeds 6 and 7 over time 160 still give a last "#nodes: 30" report after 150000.